On the split-PDF pages screen, the typed page-ranges field (for example "1-2,4") is not the field the user actually sees. Code reading or filling the ranges works against a hidden view. Typed ranges should come from the visible input so splitting follows what the user entered.

The view binding for activity_split_pdf_pages currently aliases rangeInputLayout to pageRangeLayout. The class comment documents this as one object under two names. So any helper that reads rangeInputLayout.getEditText() gets pageRangeLayout, which is probably a different, non-visible part of the layout. Text typed into the shown field never reaches the split logic, and a test typing through rangeInputLayout writes into a view the user can't see. The fix is to stop treating them as the same view. rangeInputLayout should get its own root.findViewById(R.id.rangeInputLayout), and the pageRangeLayout = rangeInputLayout alias should come out of the class comment. I still need to check that the layout really defines that id on the visible TextInputLayout. pageRangeLayout itself stays bound as before.

A test should assert that split.binding.rangeInputLayout.isShown() is true before typing "1-2,4", and that the split then follows those ranges. The range-stepper rows are being fixed alongside this. Their test should check that increment and decrement move "from" and "to" in the right direction, and that the first output PDF's page widths match.